The tab-switching and popup code in the class screen is hard to read because of poor names. The activity's click-handler singleton keeps its instance in a field named after the fragment's click handler, a different class that is also used here. The tab handler juggles drawable, drawable1, drawable2 and radioButton, radioButton1, radioButton2 with no hint of which tab each one is. The fragment's popup is called showTv, and the network-check method is misspelled "NewWork". I want names that say what each thing is, with behaviour left exactly as it is.

ClassMainActivityClick is a lazily created singleton behind a synchronized getInstance, and its static field is called mClassMainFragmentClick. That is confusing because the same file also calls ClassMainFragmentClick.getInstance(), which is a separate class. Anyone reading it could easily think the field holds the fragment handler. The field should be named after the class it actually holds. It is private and only getInstance touches it, so renaming it stays inside this file.

onCheckedChanged has three branches, one each for my_class_bt, my_patriarch_bt and my_user_bt. Each branch loads three tab icons and sets every icon's bounds to the first icon's minimum width and height; the existing comment says this keeps the tabs lined up. Each branch then looks up the three RadioButtons and calls setCompoundDrawables with the icon on top. The only thing that changes between branches is which icon is the "selected" variant. With the numbered names, checking that the parent icon goes onto the parent button means counting suffixes. I'll name the icons for their tabs (classIcon, parentIcon, meIcon) and the buttons to match (classTab, parentTab, meTab). Then a mismatch between an icon and a button becomes visible at a glance.

The three branches are nearly identical, so I could pull out a helper that takes the three resource ids. I'm not doing that here. A pure rename keeps every call, argument order and bounds computation identical, so the review only has to confirm that names map one-to-one. The fragment creation and the ARouter lookups with their BaseFragment cast stay as they are. So does the setIsClick call on ClassMainFragmentClick, which passes true for the class tab and false for the parent tab.

In ClassMainFragmentClick, the PopupWindow field showTv holds the popup that onLongClick creates to show the pressed text's name, and clickRemove dismisses it. namePopup describes it better. The field is private and only onLongClick and clickRemove use it, so the rename stays inside that class. The null check in clickRemove, setOutsideTouchable, the transparent ColorDrawable background, setTouchable, and the showAsDropDown call with the negative y200 offset all stay the same.

The misspelled initNewWork is declared on IMyClassPresenterFrg and implemented in ClassMainPresenterFrg. The click class calls it after showing the NetDetectionDialog. Renaming it to initNetwork touches all three places together, or the build breaks. I still need to search the project for any other implementer of IMyClassPresenterFrg or any other caller of initNewWork, and for any reflective or string-based use, though that seems unlikely for a presenter method. All the local renames are confined to their own if-branch, so there is no risk of shadowing or collisions.

Because nothing functional changes, the main check is that the project compiles with no leftover references to the old names. If there are UI tests, they should confirm the following. Checking each tab puts the selected icon on that tab and the normal icons on the other two, with the icons still the same size. A long press still shows the name popup, and clickRemove closes it. The network-check path still receives the dialog it was given.